The Robolectric tests for the wait dialogs and the home-screen widget are flaky on a busy machine. The app's own threads fall behind the fixed settle window, and the assertions then fail. The tests should wait long enough for those threads to finish without hanging forever.

The existing FromStart.settle runs the main looper forward in steps for up to 5 s of app time while the app's threads work. On a loaded machine those real threads may not finish within that window. After it, the tests check dialogs, started activities, widget icons or the tracked distance too early and fail. Making settle itself longer would change every caller and push the clock further ahead, which can fire timers the tests do not expect. I would rather add a separate patient variant. It behaves like settle for the first 5 s of app time. After that it holds the clock and only idles the main looper, sleeping 20 ms per round, for at most 3000 rounds. That is roughly a minute of real time. It does a final check of the condition at the end.

The wait-dialog test's own polling loop gets the same hold-the-clock treatment. Before pressing buttons, it waits for the reset question and for the profile picker to start. The widget test waits for the ten fixes' distance and for both widget icons. The tests should pin down that each condition does become true, asserting on the result where it matters, not just on some state after a blind settle.